The reading screen can crash with a null pointer in several cases. This happens when the menu is shown, when the seek bar changes, or when a pending page transition is navigated while no navigator or navigation state is set up yet. Reopening a document can also keep the reflow controller from the previous document. These handlers should simply do nothing in those states. Page-turn state should be rebuilt for each document so that reflow behaviour follows the document that is open now.

Several handlers here call `currentNavigator` without checking it for null. `onMenuShown` calls `currentNavigator.isRunning()` first, before the `pageTurnState` null checks. `navigate` calls `currentNavigator.seekTo2(...)` whenever a pending target exists and `skip` is set, and a comment there assumes the navigator can't be null then. `onSeekChanged` uses both `currentNavigator` and `navigationState.getPageIndex()` inside `isIdle()` with no null checks. Any of these can run before a navigator is created, so each is an easy crash. Separately, the setup code assigns `pageTurnState` a new `ReflowController` only when the document is reflow and locked. If that condition fails, the old value probably survives from the previous document, unless another branch resets it, which I still need to check.

I will clear `pageTurnState` to null before that condition so it always matches the current document. In `navigate`, I'll require `currentNavigator` as well as a target. That means a missing navigator skips the whole block, including `refreshSearch`, and doesn't just skip the seek. In `onMenuShown`, I'll use the class's own `isRunning()` in place of going through the navigator. I still need to confirm that `isRunning()` handles a missing navigator. In `onSeekChanged`, I'll check `currentNavigator` and `navigationState` inside the `isIdle()` branch. I'll leave `primaryBar` and `secondaryBar` unchecked there and update the comments to match.

Tests should cover the following. Calling `onMenuShown`, `onSeekChanged` on the menu item, and `navigate` with a pending target and a null navigator should not throw. Loading a reflow-locked document and then an ordinary one should leave `pageTurnState` null.